BrowserApp only exposes its running instance through the static field `instances`. It gives no shared, once-built holder for application-wide objects such as user preferences. Code elsewhere needs a single place to get those objects, and a static accessor for the app, instead of building its own copies. The application should create this shared set of objects when it starts, and callers should be able to reach the app and that set statically.

Today `onCreate` stores `this` into the static `instances` under a lock on the class. It then registers `EdgeToEdgeLifecycle` and launches `AdsInitCoroutine` on the IO dispatcher. Nothing builds the app-wide objects, so code that imports `di.ApplicationComponent` has nothing to read. I will add a public `applicationComponent` field and build it in `onCreate`, right after `instances` is set and before the lifecycle callbacks and the ads coroutine. That way anything an activity or the coroutine touches already finds it in place. `ApplicationComponent` takes the Application and wraps one `UserPreferences` built on the default shared preferences in a `Provider`, so every caller gets the same instance.

For static access I will add a `Companion` field holding a `ServiceFactory` with kind 0. The class comment will say callers reach the app through `Companion.getApp()`. I still need to confirm that `ServiceFactory` actually exposes a `getApp` that returns `instances`. I also need to check how the callers that move off the old accessor read the app. A test should pin down that after `onCreate` both `instances` and `applicationComponent` are non-null, and that the preferences provider returns the same object each time.